Several haptic feedback calls pass raw integers such as 4, and some nearby comments call 4 "context click" when it is really a different constant. Readers cannot tell which feedback fires. The calls should name their feedback type so the code says what it does, without changing how it feels.

In VipChargeClickAction, when the user taps to charge without first ticking the service agreement, the code bumps the $privacyClickCount tracker by one. It then calls view.performHapticFeedback(4) and shows the toast asking the user to read and tick the agreement. The value 4 is HapticFeedbackConstants.CLOCK_TICK. The same literal appears in HapticCollector, ErrorFeedbackJob and ActionDispatcher. In two of those, a comment says 4 is CONTEXT_CLICK, which is a different constant. ViewActionRunnable and DeferredAction pass 16 or 0, depending on whether SDK_INT is at least 30.

I will replace each literal with the constant it already equals. Here that is CLOCK_TICK, and I will add the android.view.HapticFeedbackConstants import. I could switch to CONTEXT_CLICK, as the wrong comments suggest, but that would change the feel on devices, and this work only improves readability. The 16/0 sites become CONFIRM and LONG_PRESS, and their API-30 check stays as it is. The misleading comments are dropped.

A test should check three things when the agreement is unticked: the view receives CLOCK_TICK, the counter goes up by exactly one, and the toast text is unchanged.